If someone leaves the contest entry screen while their entry is still being sent, the app can crash when the server's answer arrives. By then the entry form has no activity or resources, so hiding the spinner and logging the submit analytics event fail. The wanted behaviour is that a late answer still hides the spinner and records the analytics event without error, however early the user navigated away.

Today `submitSync` in `ContestEntryFragment` runs the request and then, once it returns, calls `getActivity()` to call `postHideSpinner()`. It also calls `getResources()` and the analytics major/minor getters to register the submit event. If the user has left the form in the meantime, the fragment is detached. `getActivity()` is then probably null and `getResources()` throws, so the cleanup after the request is what breaks. I'll grab the `YinzUniversalActivity` and the two analytics strings at the top of `submitSync`, while the fragment is still attached. Afterwards I use that held activity for the spinner and for the string resource. I could instead check `isAdded()` and skip the cleanup, but then the analytics event would be dropped. That event is meant to be logged on every attempt, and the spinner frame would stay in a state nobody reset. Holding the activity for the length of one request is a small cost.

The test needs the entry to be in flight while the form is torn down. I'll point `http.proxyPort` at a local `ServerSocket` and accept connections until one whose first line contains `ENTER`. Other requests may reach the proxy first, so I close those and keep waiting. Then I run pause, stop and destroy on the form controller and only after that close the entry socket, so the request fails once the form is gone. The test asserts that the spinner was visible after redeem and that it reaches `GONE` within the idle timeout, with nothing thrown. The original proxy port is restored in a finally block.